The brand test suite only drives the main-screen connect flow for the VPNeko flavor. The Peremen flavor's guest experience has no coverage at all: a guest starting the app sees a premium ad, then gets a daily allowance of free time that should count down while the tunnel is up and be persisted as it goes. If the countdown stalled, or its remainder stopped being saved, nothing would catch it. I want a Robolectric test for Peremen guests that connects through the real UI, watches the visible timer drop below 30:00, and confirms that the stored remainder drops too.

Today the VPNeko test in BrandMainTest clicks the connect label, then does the system's part inline. Inside scenario.onActivity it takes the next started activity-for-result, clears ShadowVpnService's prepare result, and feeds RESULT_OK back. It then waits for a started service and runs ConnectionService through Robolectric.buildService with create and startCommand. A second flavor needs exactly the same steps, so I'll move them into a private connect(scenario) helper that both tests call, instead of copying them.

While moving the steps, one thing needs fixing. The VPNeko test reads nextStartedActivityForResult right after the click, which assumes the consent request has already been issued. For Peremen the connect comes from a swipe gesture, and the consent intent may come a little later. So the helper first waits, up to 10 seconds, until peekNextStartedActivityForResult is non-null, and only then takes it. Peeking inside onActivity and carrying the result out through a local is the simplest way to poll an activity shadow from waitUntil. The VPNeko test gets this robustness for free.

For the new test I need the app in guest mode before launch. I'll call DataStoreRepository's toggleFirstStartFlag and setGuestMode(true) under runBlocking, then launchAs(ProductId.PEREMEN). Toggling the first-start flag probably skips the onboarding path so the guest start goes straight to the ad, but I'll confirm against the repository's semantics. The premium ad screen is taller than the Robolectric screen, so the skip button may sit off-screen, and a touch click could miss it. Instead I'll find the node that has a click action and the skip label and call performSemanticsAction(SemanticsActions.OnClick). That bypasses geometry and still goes through the button's real handler.

After the skip, the main screen should show the full day's free time as "30:00", matching free_time_minutes. Connecting on Peremen uses a slider, not a button. Its thumb starts at the left end, about 16 dp in, so I'll take the vertical center of the node carrying the connect text from boundsInRoot. I'll swipe on the root from 66 dp to just short of the right edge, over 500 ms. That starts on the thumb and ends at the far end, which should trigger the connect. Then connect(scenario) handles consent and the service.

The assertions pin two behaviors. First, the on-screen timer must move: I'll wait until some screen text matches 29:[0-5][0-9], which tolerates whichever second the clock lands on rather than expecting an exact value. Second, the remainder must be persisted: the app saves it every 5 s while connected. So within 10 seconds, getGuestFreeMillis(0) should read below 30 * 60_000. That window covers at least one save tick, with margin. Checking the store separately matters, because a timer that only lives in UI state would pass the first check and lose progress on restart.

The new imports for the semantics action, touch input, offsets and dp units are all test-side. No production code should need to change. If the swipe turns out not to register, the slider's threshold logic still needs a look, rather than the test switching to a semantics shortcut, since the gesture itself is part of what a guest does.